The app has several look-alike key/value pair classes and bundle helpers scattered across packages, so code that builds fragment arguments does not agree on one type. The coupon dialog opened from the cabinet screen should build its arguments with the standard pair type and the shared bundle helper.

CabinetActionRunner builds the ApplyCouponDialogFragment arguments by calling support.BitmapUtils.bundleOf with an array holding one pairs.ArgPair("model", pair). The dialog reads its titles from the "model" key. Other callers are moving from their own ArgPair copies, in common and lang, to kotlin.Pair, so this call should pass kotlin.Pair as well. In the same step I switch it to utils.BitmapUtils, the helper that at least one other caller (AcceptingDialogClickListener) already uses.

I import kotlin.Pair and drop the pairs.ArgPair and support.BitmapUtils imports. I write utils.BitmapUtils with its full package name so there is no doubt which BitmapUtils is meant, since several classes share that name. The key "model" and the pair value stay exactly as they are. Other callers of the old ArgPair and BitmapUtils variants probably need the same update and still need a look. A test should check that the dialog's arguments hold "model" mapped to the passed pair, so it still finds its titles.